The generated Epoxy model classes use parameter names that say the wrong thing. AlertBannerModel's getSpanSize calls its arguments width, height and position. The visibility callbacks use xvel, yvel, totalWidth, totalHeight and width. The bind hooks take a bare i. Someone reading these overrides is led to think getSpanSize returns a pixel width, when it returns the total span count. The parameter names should match what the interface actually passes, so the code explains itself. Behavior must not change.

In AlertBannerModel, getSpanSize(int width, int height, int position) returns its first argument. That argument is really the total span count, followed by position and item count, so naming it width makes the method read like a layout calculation. onVisibilityChanged names two floats xvel and yvel as if they were velocities, when they are visible percentages of height and width, and its two ints as totals, when they are visible height and width. onVisibilityStateChanged calls its state argument width. handlePreBind and handlePostBind pass an unnamed i into validateStateHasNotChangedSinceAdded, and that value is the position. The fix is to rename each of these to what it actually carries: totalSpanCount, position, itemCount, percentVisibleHeight and so on. Each method body stays the same apart from using the new names.

The title setter copies this.title into a local textProp only to call setValue on it. I'll call this.title.setValue(text) directly. That keeps the null check and the return value as they are. The same misleading names probably appear in the sibling generated models, such as TaxRowModel, PersistentBannerModel, ButtonViewModel and SectionHeaderViewModel, along with their explanatory comments. Those should be renamed the same way so the models stay consistent. Renaming parameters cannot change overriding or behavior in Java. Existing tests on span size and bind validation should therefore pass unchanged, and it is worth confirming that getSpanSize still returns its first argument.